DialogHelper is imported from several different packages across the app, and its confirmation and alert helpers name their parameters inconsistently. Callers should use one DialogHelper and one set of parameter names, so dialog call sites read the same everywhere and stop drifting apart.

In this fragment, confirmOnBackPressed imports DialogHelper from dialog and calls showConfirmation with named arguments languageModel, confirmationMessage and onPositiveButtonClicked. Elsewhere the same helper is pulled from alerts, helpers, hv, ui.dialog and other packages, and callers name the callback and button text differently: onPositiveClicked, negativeButtonCallback, positiveBtnText, positiveButtonLabel. The cause is several parallel copies of the helper with diverging signatures. I am settling on a single dialogs.DialogHelper with languageApi, message, onConfirm for confirmations and buttonText for single-button alerts.

Each call site needs its import and its named arguments updated. Here that means repointing the import and renaming three arguments. The title stays empty, and the callback still sends the bundle through sendResult with "step 2 of 5". A compile across every caller is the main check. Beyond that, a test could pin down that onConfirm fires on the positive action. The DorneVel caller previously used a negative-button callback and probably deserves a manual look.